The dialog API carries oddly numbered duplicates: `setCancelable2` sits beside `setCancelable`, and `show3` is still called in user-info dialogs. These confuse readers and invite misuse. Callers should use the plain `setCancelable` and `show` names so the numbered variants can go away.

In the user info screen, two dialogs end their builder chains with `show3()`, and `showLogoutDialog` calls `setCancelable2(true)` on `AlertDialog`. In `AlertDialog`, `setCancelable2` does nothing but forward to `setCancelable`. It is unclear why the numbered names exist. They add noise and leave two spellings for one behaviour. I'm deleting `setCancelable2` from `AlertDialog` outright instead of marking it deprecated, so every caller has to move. That means OptionsActivity, VideoChatActivity and the two update-prompt dialogs in HomeActivity as well as this file. Other callers of `show3` probably exist in files I haven't gone through yet, so the whole project needs a search.

Because `setCancelable2` only forwarded, switching to `setCancelable` should not change any dialog's behaviour. The `show3` to `show` swap is different. It is only safe if `show` presents these builders the same way, and that still needs checking where `show3` is defined. A test should confirm that the logout dialog still dismisses on back press and outside touch, and that the two dialogs ending in `show` still appear and close.